Posts by followed users cannot be collected from their row in the follow feed, and collecting one there does not show up in my collections list. A fan should be able to collect and uncollect a feed post from its row menu. It should then appear in my collections with its like state intact.

The collections test seeds posts through MeApi.addPost(author, text), which probably only fits the me-side stub. To test collecting from the feed, the stub backend needs one place where posts live, so the feed and collections see the same records, including the starBo like count. I am moving post seeding to FeedApi.addPost, which also takes two more arguments that I pass as null here. That is better than keeping a second copy of post creation in MeApi, because a post added through one API would be invisible to the other. MeApi.collectPost and collectGoods stay where they are.

Every caller of MeApi.addPost needs updating, OtherProfileTest included. Whether MeApi.addPost should then go away needs a look. The collections test should still find the two collected posts and leave out the third, uncollected one. A new feed test should pin down two things. Collecting from the row menu records the post for the fan, and cancelling clears it. A post both liked and collected in the feed shows up in collections with its content, its like box checked, and the like-people text.